The received-orders fragment registers its LiveData observers against the hosting activity, not its own view. When the fragment's view is torn down and recreated while the activity lives on, old observers remain and new ones pile up. Stale callbacks then touch a dead view and update the UI more than once. Observers should end with the fragment's view.

In onViewReady, ReceivedOrderNordato observes sharedviewModel.slaWorkHour, when the sectionSlaOrder flag is on, and viewModel.listReceivedOrder, both with requireActivity() as the lifecycle owner. Those observations stay alive until the activity is destroyed. In a tabbed or back-stack setup, the fragment's view can be destroyed and onViewReady can run again, so each pass probably adds another observer. Old ones keep firing against a destroyed binding, and the list callback runs hideDialog and the adapter work once per registration. The fix is to pass viewLifecycleOwner for both, since observers should follow the view.

Using the fragment itself (this) as owner would still outlive the view across a detach/attach, so viewLifecycleOwner is the right choice. This relies on onViewReady running after the view exists, probably from onViewCreated in the base class, and I still need to check that. Nothing else changes. A test should recreate the fragment's view inside one activity, then post a value once and check the callback runs once, not on the old view.